Call sites that use `RequestRecord` in `sendGiftPostResponse` still write its raw fields `silent`, `duration` and `timeStart`. Those names don't say what the values mean. `silent` actually carries the keep-alive flag, and `duration` is the request cost in milliseconds. The gift request should use the clearer, purpose-named properties, matching the other mic and room request helpers, so the timing and keep-alive reporting read correctly.

`sendGiftPostResponse` pulls the `RequestRecord` tag off the OkHttp request and sets `silent = keepAlive`. After the call it computes `duration` as `SystemClock.elapsedRealtime()` minus `timeStart`, then reports the record. The success path falls back to 0 when there is no record, but with no record the null-safe assignment writes no cost at all. The failure path in the catch does the same subtraction directly on the record. The field names are misleading: `silent` is really the keep-alive flag. `RequestRecord` now exposes `getKeepAlive`/`setKeepAlive`, `getStartMillis`, and `getCostMillis`/`setCostMillis`, which map straight onto `silent`, `timeStart` and `duration`. So the Kotlin property syntax `keepAlive`, `startMillis` and `costMillis` reads and writes the same storage.

I'll switch all three spots in this function to those names, the same way the quit-mic helper does. That keeps `ReportManager.reportHttpResult` getting identical values. I could use the `durationMs`/`startTimeMs` aliases instead, since other files use them. But the keep-alive and cost-millis naming matches the sibling mic and room functions. The null-safe chain, the `?: 0L` fallback and the `resCode = -1` on failure stay as they are. A test should check that the reported record keeps the passed `keepAlive` value and a cost measured from its start time on both the success and the exception paths.